In the growth medal list, each row can be expanded with its arrow to show medals not yet earned. After scrolling, recycled rows often come up in the wrong state: the arrow says "show more" but the nested list is already expanded, or the reverse, and the next tap makes things worse. Every row should start collapsed with the "show more" arrow whenever it is shown, and the arrow should always match what the nested list displays. Otherwise users see a list that contradicts its own controls.

Today `bindHolder` creates a fresh local `isShowMoreItem = true` on every bind and calls `holder.mAdapter?.showOrHideNotGetMedal()` once. That call toggles. The `GMedalItemAdapter` lives on the holder, is created once in its `init`, and keeps its own show/hide state across binds. So the bind-time toggle assumes the nested adapter starts in its initial state. That holds for a fresh holder. It fails for a recycled holder whose row was collapsed, because the toggle then flips it open while the icon is reset to `m_show_more` and the local flag says collapsed. From then on the arrow and the list stay out of step.

The fix is to store the flag where the nested state lives, as a field on `ViewHolder` that starts false. On bind, if the holder's flag is true, the nested adapter was left collapsed, so I toggle it once to return it to its initial state. Then I refresh the data, toggle to collapsed as before, and set the flag to true. A holder left expanded is already in the initial state and needs no extra toggle. The click listener has to read and flip `holder.isShowMoreItem` instead of a captured local, so a later bind sees the real state. I put the restoring toggle before `refreshData`, probably so the reset happens on the old data before the new list is applied. That order needs checking against how `showOrHideNotGetMedal` treats its data. Resetting the nested adapter explicitly would be cleaner, but its API only offers the toggle.

A test should bind a holder, click to expand, rebind it with different data, and check two things: the arrow shows `m_show_more`, and the nested adapter is collapsed. It should repeat this for a holder rebound while collapsed, and for a first-ever bind.